The Dagger factories that build presenters and requests refer to the RxJava scheduler type as `rx.e_2`. The scheduler type in RxJava 1 is `rx.Scheduler`, and the code should use that name. This applies to `BookmarkFactory` and to the sibling presenter factories. Today their imports, field types, constructor and `create` signatures, and comments all say `e_2`. That makes them hard to read and tied to an unclear name. The wanted result is that every one of these factories names `Scheduler` consistently and behaves exactly as before.

`BookmarkFactory` holds a `PresenterModule`, a `Provider<PostRepository>`, and two scheduler providers. It asserts they are non-null, then `provideBookmark` calls `module.newReaderPresenter` with the source, the subscribe scheduler and the observe scheduler. It wraps the result in `Preconditions.checkNotNull`. Both scheduler providers are typed `Provider<e_2>`, with `e_2` imported from `rx`. What `e_2` is exactly is unclear. The fields, the constructor, the static `create` and the call all treat it as the scheduler type. So I want it named as RxJava's `Scheduler`.

I am changing only the type name: the import, the two fields, the constructor and the `create` parameters. I am also updating the comment that says both providers share a type, so swapping them still compiles. That comment stays true with `Scheduler`, so I keep its point, that subscribe goes before observe. I do not add qualifiers or wrapper types to tell the two schedulers apart. That would change the binding graph and the `PresenterModule` signatures, which is beyond a type-name fix. The argument order, the asserts and the null-check message stay as they are.

The same rename has to go through `CategoryFactory`, `SettingsFactory`, `SourceListFactory`, `NavigationFactory` and probably other factories and modules. These probably include `PresenterModule` itself and whatever provides the schedulers. Otherwise Dagger's generated code and the hand-written callers won't line up on one type. Any leftover reference to `rx.e_2` still needs a look across the project. A test should check two things. First, that `create` accepts `Provider<Scheduler>` instances. Second, that `provideBookmark` passes the subscribe scheduler second and the observe scheduler third to `newReaderPresenter`, since the compiler cannot catch a swap. It should also check that a null result from the module still throws NullPointerException.